When a checkbox uses a top or bottom compound drawable, its content is not vertically centered correctly. The offset treats the text's width as if it were its height, so longer labels push the content off. A bottom-only drawable can also make drawing crash. Drawables should be centered vertically based on the actual text height, and a bottom-only drawable should work.

In onDraw, getCompoundDrawables() gives the left, top, right and bottom drawables. For the top or bottom case (i == 1 or 3), the code builds bodyHeight from the text width (measureText of the label), the compound drawable padding, and commentDrawable's intrinsic height. commentDrawable is always drawables[1], the top slot. Two problems follow. Text width has nothing to do with vertical space, so any label of real length gives a wrong offset, and the existing comment admits it is only approximate. And if only a bottom drawable is set, drawables[1] is null, so calling getIntrinsicHeight on it fails.

I'll take the text height as getLineHeight() times getLineCount(), which also covers multi-line labels. I'll take the intrinsic height from the drawable actually found at index i, not from slot 1. I'll also update the top comment, since it no longer needs the top drawable to be non-null. A test should check centering with a bottom-only drawable and with wrapped text. It should also check that the horizontal branch behaves as before.